When several receipts are submitted together for cancel-refund, validation stops at the first bad bill. The rest are never checked and get no error message. Every bill in the batch should be validated, and each failing bill should report its own reason.

In the validator's loop over the data entities, a receipt whose isrefund flag is false gets the "单据未进行退款或退票，无法取消。" error and then hits a break, so the loop ends. A payment bill in status "F" whose sourcebilltype is in tradeBillType gets the "付款单存在上游" error and then a return, which leaves the whole method. In both cases the later bills in the batch are never looked at. A user fixing errors one at a time would keep finding new ones, and a bill that should fail might go unflagged in this pass.

Each of these checks already records its message against the current dataEntity. Moving on to the next entity with continue is the natural fix, and each bad bill still stops at its first failure. I'll leave the other checks in the loop as they are; the ones further down, such as the lc_arrival check, probably deserve a look for the same pattern. A test should send a batch holding a receipt with a blocked upstream payment bill, a receipt that was never refunded, and one more failing receipt. It should assert that all three produce messages.